The journal search holder binding stores and reads its click listener through a field name that probably does not match the field its base class declares, so the binding likely fails to build or loses the listener. Listeners set on the holder should reach its views again.

Right now setClickListener writes this.clickListener, and the binding pass reads the same name back. The listener field is probably declared on MuxListBinding2 as mClickListener, which would leave these references pointing at nothing. Several sibling bindings are moving to mClickListener too. I will point both the write and the read at mClickListener rather than add a second field here, because a shadowing copy would drift from what the base class exposes. I also plan to import com.drarorel.client.R, since the file probably refers to R for its view ids; that still needs a check when it compiles.

The dirty-flag logic stays as it is. The setter still sets 0x1, and the pass still applies the listener when dirtyFlags & 0x3 is nonzero, where 0x3 covers a new listener and a full rebind. A null listener must still clear all four views. A test should set a listener, execute the bindings, and confirm that all four views fire it. It should then set null and confirm that the listeners are removed.